Three things go wrong in the main screen. The export folder gets reset to the default whenever the saved MIDI file is missing, even when the chosen export folder still exists. A failed playback start leaves the app believing it is playing. Swapping the soundfont while a song is playing leaves it paused afterwards. Playback should resume after a soundfont swap, and a valid export folder should be kept.

At startup, the export-folder reset checks whether `ModeFlags.midiPath` exists on disk, not `ModeFlags.exportDir`. A perfectly good export folder gets thrown away whenever the last MIDI file is gone. The check should test the export folder itself, and the comment should say so. In `startPlayback`, `playing` is set to true before `player.play()`. When play fails, the method shows a toast and returns with the flag still true, so later state and buttons are wrong. I keep setting the flag early, because the guard and the settings applied in between rely on it. I clear it on the failure branch and update the comment.

When the soundfont reload finishes with `reloadPending` set, the code calls `pausePlayback()`, so music that was playing before the swap stays stopped. I'd like it to call `startPlayback()` instead. That path reapplies volume, programs and position, rather than only resuming the stream. A test should start playback, select a new soundfont, and then assert the stream is still actively playing. A second check should confirm that an existing export folder survives even when the MIDI path is missing.